When a host's node in the console tree is expanded by a click and its children come back at once (as happens on a reconnect), the tree can end up showing the node collapsed while counting it as expanded. The folders under the host do not appear, and the user has to click again to see them. One click on a host should show its children every time, and the tree's row count should agree with what it draws. The fix should also keep the placeholder from ever being counted twice or left showing after the real children arrive.

Today `expandNodeSubTask` in `ISISTreeModel` runs off the event thread. When it finds the node's children, it queues a runnable with `SwingUtilities.invokeLater`. That runnable raises `m_insertingDummyNode`, calls `insertNodeInto` with a new placeholder, and lowers the flag. Further down, the same method marks the node as expanded. So the node is marked expanded while it still has no children, and the placeholder only arrives later, on the event thread.

That gap is the bug. The tree can lay the node out while the background task is running. If the node is already marked expanded but has no children, the tree takes it for a leaf. It draws the node collapsed while counting it as expanded, and the folders stay hidden until another click. The existing comment explains why the insertion was moved onto the event thread in the first place: an insertion reported from the background thread during layout was counted twice, and one copy stayed after the placeholder was gone. So I cannot simply go back to calling `insertNodeInto` from the background thread.

My plan separates two things: putting the placeholder into the node, and telling the tree about it. I will add the placeholder to `iSISTreeNode` directly in the background task, before the node is marked expanded. That way the node is never an expanded node with no children. The tree is still told only on the event thread, ahead of the children that follow. It is told through `nodeStructureChanged` rather than an insertion event, so the tree re-reads the node's children as a whole instead of adding one more row to a count it may already hold. The flag stays raised only while the tree is being told.

I considered switching to `invokeAndWait` so the insertion lands before the node is marked expanded. I ruled it out because blocking the worker on the event thread risks a deadlock, and the double-count problem would remain if the tree were mid-layout. The node's child list does change outside the event thread for a moment. The structure-changed notice is what brings the tree's view back in line. Whatever reads `m_insertingDummyNode` probably still needs a look, because it now sees a structure change rather than an insertion.

The test for placeholders that must not stay shown currently listens for `treeNodesInserted` carrying a `DummyTreeNode`. It has to listen on `treeStructureChanged` instead and check whether the node's first child is the placeholder. Removals can still be caught through `treeNodesRemoved`.

The new test needs to force the race rather than hope for it. I will build an `ObTree` over an `ISISTreeModel` with one system-group node and register two listeners. The first is a `TreeWillExpandListener` that waits, up to 50 polls of 100 ms, until `hasExpandedBefore()` is true. The second, registered after it, is `ISISTreeExpandListener`. Swing fires listeners last-added first, so the console's listener starts the background work and mine then holds the tree back until the node is marked expanded, before the tree lays it out. After `expandPath` runs on the event thread, the test waits until real children replace the placeholder. It then asserts three things: the node has children, the tree reports the node as expanded so that its own count is one plus the child count, and `getRowCount()` equals that count. With the old ordering, the node would read as expanded while its rows were missing.